The method-call result object uses names that hide what its methods do. A handler answers a call with `sendResult`, reports a failure with `sendRestoreData`, and marks an unknown method with `dispatchFinish`. None of these says "success", "error" or "not implemented", so anyone reading or writing a handler, such as the player platform view, the license and cast plugins or the control channel, has to guess. The three outcomes should read as success, error and not-implemented, the same words Flutter plugin authors already know, so handlers are easy to read and review.

Every handler in the player platform view finishes its branch by calling `result.sendResult(null)`. That covers load, resume, pause, stop, seekTo, setPlaybackSpeed, setVolume, setFillMode and dispose, and the early exit when load has no URL. The default branch calls `result.dispatchFinish()`, with a comment saying unknown methods are "passed to dispatchFinish". Other handlers such as `TencentPlayerPlugin` and `NativePlayerPlugin` report failures through `sendRestoreData(code, message, details)`. That name suggests restoration data, not an error reply. In practice the three methods mean success, error and not-implemented, but the names give no hint of it. A reader has to open `ResultChannel` to be sure, and the reason is simply poor naming.

I'm renaming these methods to `success`, `error` and `notImplemented` on `ResultChannel` and updating every caller. The same class also serves the restoration channel, as its test builds one over a `ChannelState`. Because of that I considered keeping the old names as deprecated aliases. With both sets in place, readers would meet two names for each action. The call sites are all inside this project, so a clean rename costs little. Each updated call passes the same arguments as before, and I don't intend to change behaviour. The restoration test should still log exactly one entry under "RestorationChannel" after an error and a not-implemented call, leave `state.data` null until then, and store the captured bytes after `success`.

In this file the edit is mechanical. Every `sendResult(null)` becomes `success(null)`, and the default branch calls `notImplemented()`. I'm dropping the old comment there, because the new method name already says what the comment explained. The missing-URL path in load still sends the "error" event with "url required" and then answers with a null success, so the reply to Dart stays the same. Dispose still clears the removed view's event channel before it replies.

The rename touches more than this file. `ControlChannelHandler`, `MethodHandler`, `DelegateWrapper`'s keyboard-state handler, `TencentPlayerPlugin` and `NativePlayerPlugin` all need the new names, as does `ResultChannelTest`. In `NativePlayerPlugin` I'm also renaming the local `n` to `title` while I'm there. The missing-title fallback to "ArkFun" stays as it is. Other files in the project probably call the old names too, so I need a search over the whole project to find them. Since the old names go away entirely, any call I miss becomes a compile error rather than a silent bug.

For tests, the existing `ResultChannelTest` should keep passing once it uses the new names. One case calls all three methods from a worker thread and checks that they reach the main thread. The other checks the restoration channel's logging and stored data. A quick check on this view is also worth adding: an unknown method should come back to Dart as not-implemented, and each known method should reply with a null success.